The chart views each have an `initLineDataSet` helper whose third parameter is a drawable resource id for the fill, with -1 meaning no fill. The name of that parameter differs from view to view (`drawable`, `mode`, `shaderColor`, `shadeColor`), and some of these names suggest a colour or mode. The goal is consistent names that say what the value is, with no change in behaviour.

In this view, `initLineDataSet` takes `int drawable`. It sets `setDrawFilled(drawable != -1)`, and when the value is not -1 it loads `getResources().getDrawable(drawable)` into a local named `drawable1`, which is then passed to `setFillDrawable`. The int is named like a Drawable, so the real Drawable object ends up with the awkward name `drawable1`. The doc comment says every caller passes -1, so no fill is ever loaded. I am not changing that.

I'll rename the parameter to `drawableId`, which matches the other chart views. The local then takes the name `drawable`, and the doc comment uses the new name. Because Java parameter names are not part of the method signature, callers need no change. I'll keep the -1 check exactly as it is rather than switching to something like a zero check, because the callers rely on -1. The same rename applies to the sibling views, where the names `mode`, `shaderColor` and `shadeColor` look like colours or modes when they are really resource ids. Nothing new needs testing; checking that it compiles and that the lines still draw without fill is enough.